Every repository and search holder in the Koin app module currently takes two dependencies, both resolved by type. Creating any holder fails whenever either of those types is not registered. The second dependency is no longer wanted for these holders. Each holder should be built from one dependency only, so it resolves reliably.

Right now the module registers eleven factories, from PaymentRepositoryHolder and OutletSearchHolder through ProductRepositoryHolder. Each one calls get() twice. The comment says both arguments resolve by type and that creating the holder throws if either type is unregistered. So every holder depends on two registrations, and a missing second type breaks all eleven the same way. I am dropping that second dependency from the holders' constructors. The module then has to pass a single get() to each one.

The changes belong in the holder classes themselves, which are in other files. Each constructor has to lose its second parameter. Any code inside a holder that used that parameter needs a look too. The comment above the factories should be reworded so it no longer talks about two arguments.

Koin resolves get() by the expected parameter type, so after the change each factory depends only on the type of the one remaining argument. A test should start Koin with this module and resolve each of the eleven holders. It should do this with the old second type left unregistered, so that missing type cannot cause a failure.